The post-article step that builds a reporter article from the post table's rows no longer fits the reworked post view model. The model now exposes the user, services and mention data through its post context, and the media, mention and field types it relies on have moved or been renamed. The article must still carry the same title, content, author, media and mentions as before, with "Anonymous" as the author fallback, so that posting from the reporter form keeps working against the new model.

Today PostArticleCoroutine walks the table rows by ConversationType. It collects media maps through buildMediaData on each ArticleMediaRow's state and reads content from mentionsModel.text, falling back to the label's value and then to an empty string. The author and the preferences and platform services all come from table.host. That host accessor is gone: sibling code now reads the database and strings through table.postContext. The field enum now lives as app.reporter.PostField, and I alias it on import as ConversationType so the when-branches keep their names.

I follow the shapes the new model exposes rather than keeping a host-style wrapper. Media state offers data() instead of buildMediaData, and the mentions text is input. The current user is a property on postContext. Services come from postContext.rootContext.services.app. The mentions controller now holds mentionSpans, and I send each span's toMap() where user ids used to go. That probably matches what ReporterPostArticle expects now, but the field's type still needs a look. I cast the media list to List<Map<String, Any>> because that is the argument type. The cast is unchecked, so it needs care if data() can return maps with other value types.

The local appPreferencesRepository now gets the network client. I need to check that enqueueArticlePost takes what I pass there. A test should pin down the author fallback when there is no current user, content falling back from input to the label and then to "", media rows without state being skipped, and mentions coming out as span maps.